The select-substitute screen cannot wire its applicant tap to the view model, because the one-argument adapter for SelectSubstituteViewModel.onApplicantSelected is locked inside its own file. The screen's content needs to build that callback alongside the others so that tapping an applicant reaches the view model.

SelectSubstituteApplicantFunction is a private top-level class, so only code in its own file can construct it. SelectSubstituteContent, which remembers the function references passed into SelectSubstituteScreen, lives in another file. It needs to create this adapter, so private visibility blocks it. I am making the class internal rather than public. That keeps it module-scoped while letting SelectSubstituteContent build it from Java, since Java sees internal members as public. The sibling adapters for clear, share link and shared reload get the same change, so all the callbacks are built the same way.

I am also widening the declared return from Unit to Any?, to match those siblings. The invoke override still returns Unit, which is a valid covariant override, so callers see no difference. The arity passed in must stay 1 to match the SubstitutionApplication signature. A test should pin down that tapping an applicant row calls onApplicantSelected on the view model with that same applicant.